StringUtils has many near-identical helpers for building log messages from a prefix and one value: withFlag, concatBoolean, concatWithBoolean, formatBoolean, format, prefixWith and others. Callers pick one more or less at random, which makes logging code hard to read and maintain. We want a single consistent concat call for these cases.

Today DispatchRunnable logs the cover state through StringUtils.withFlag("onCoverAppCoveredInternal() ", covered), a helper that probably just appends the boolean to the prefix. Other call sites do the same job through differently named helpers such as concatBoolean, formatBoolean, concatWithBoolean, concatString and prefixWith. The cause is plain naming drift. I'm unifying on StringUtils.concat, which takes the prefix and the value and returns the finished String. The multi-argument builder form that callers extend with .append(...) and then .toString() moves to newBuilder, as does startMessage. That keeps concat for finished strings and newBuilder for builders, so the two never blur. I still need to check that concat has overloads for boolean, String and anything else passed in, and that each one formats exactly as the old helper did.

In this file only the one log call changes. The covered/showable branching and the reset of mIsPostCoverAppRunnable stay as they are. The old helpers can go once every caller has moved, but their remaining uses elsewhere still need a look first. A small test should check that concat("x ", true) yields "x true" and that concat with a null String keeps the old behaviour, since LogStore passes a possibly null message.